The blogs screen's view model no longer compiles against the current base view-model API and the event bus library the project actually uses. It still imports an `eventbus.EventBus` and pushes state through a `setViewState(...)` helper. Align it with the same conventions the other library view models are moving to, so the module builds again and state updates behave as before.

`BlogsViewModel` imports `EventBus` from a bare `eventbus` package. It updates its state by calling `setViewState(...)`: after a blog is deleted (filtering the blog out and decrementing `blogsCount`), when a page load starts (clearing `blogs` if `forceClearItems` is set), and on success or failure of `getShelveBlogsUseCase`. The sibling view models — `WidgetBooksViewModel` and `LibraryViewModel` — are being moved to assign `viewState` directly, and `LibraryViewModel` already reads `viewState` as assignable. So `BaseViewModel` probably exposes `viewState` as a settable property, and I'll follow that pattern. The correct `EventBus` is the greenrobot one.

I keep the change mechanical: each `setViewState(x)` becomes `viewState = (x)`, leaving the parentheses in place so the multi-line copies and the `if (forceClearItems)` expression stay intact and nothing else shifts. No field names in the blogs state change here.

I should still check two things. First, that nothing else in this file relies on `setViewState`. Second, that the `EventBus` usage matches greenrobot's API. A test should pin down that deleting a blog lowers `blogsCount` by one and drops that id. It should also check that a forced reload empties `blogs` while `isLoading` is true, and that a failure clears `isLoading`.